The bag keeps kinds 0 and 1 (eggs) in an array exposed as `Bag.getPets()`, and the describer for them is `ItemGrid.describePet`. Both names suggest all pets, while hatched pets live in a separate monsters array. Rename them so callers can tell eggs from hatched pets at a glance.

`Bag` holds three parallel arrays indexed by slot. There is `kinds`, then a `Part[]` named `pets`, and a `HatchedPet[]` named `monsters`. Everywhere, kinds 0 and 1 read from the `Part` array, and those entries are eggs. `TradeMenu` even stores the entry into `ownEgg`, and `ItemGrid.paintItems` draws the egg icon for those flags. Calling that array "pets", and its describer `describePet`, invites mixing it up with the hatched ones. I'll rename the field and getter to `eggs`/`getEggs`, `describePet` to `describeEgg`, and the `paintItems` parameter (currently oddly named `strings`) to `eggs`. Behaviour stays identical.

In this controller, three call sites need updating. The name lookup, the info panel description and the grid paint now use `getEggs`/`describeEgg`. The other callers go too: TradeMenu, EvolutionMenu, PetMatchScreen, StatusPanel, and the TradeJobsTest feeding check, plus the comment in TradeMenu. The remaining build should be checked for stragglers. A test only needs to confirm an egg's state, such as hunger after feeding, still reads through the renamed getter.